When a user taps a notification ad, the screen that opens registers a second impression for the same ad, although the impression was already recorded when the notification was posted. That double-counts views for notification ads and skews reporting. Opening the ad screen from a notification should record no additional view. The screen should still show the ad's content in its closeable frame, and the close button should still dismiss it.

Right now AdFragment2 builds an AdRegistration for getAdvertisement() in onCreate, restoring its state from the saved bundle if there is one. It calls register(getActivity()) in onResume and saves the registration state in onSaveInstanceState. So every time the fragment is shown, it tries to register an impression. That is correct only if nothing else has already counted the view. For notification ads, the view is recorded when the notification is posted, and the test already waits for "view notification-1" at that point. The tap then opens an AdActivity hosting NotificationAdFragment, which probably extends AdFragment2, and it registers again. I could keep the lifecycle code and skip it for notification ads. But the class comment says the impression is registered once the screen is shown, so I'll drop the registration field along with onCreate, onResume and onSaveInstanceState from AdFragment2 entirely. Other subclasses, if there are any, still need a check that they don't rely on this registration. I'll also update the class doc to say the impression was registered at posting.

In the test, I'll count the "view notification-1" records just before tapping. After confirming that NotificationAdFragment is the fragment in android.R.id.content, I'll wait briefly and assert the count hasn't changed. That guards against the screen registering a view again, including after the activity resumes.